When a letter is tapped back out of an answer slot in the quiz, the tile flying back to its letter button starts and lands at the wrong height. It does not retrace the path it took on the way in. Also, the quiz screen's media player is never released when the screen is closed, so the player stays alive. Both should be fixed.

The forward animation takes its start point from view2, the result slot, and subtracts apiShift there, giving endPoint[1] - view2.height/2 - apiShift. animReturnButton does it the other way round. It subtracts apiShift from toY on the letter side (view1) and leaves fromY on the slot side unshifted. The comment claims this mirrors the forward path, but it does not. The return tile starts apiShift away from where the forward tile sat, and it lands apiShift away from the letter button. The fix is to treat apiShift as a correction that belongs to the result slot only. In animReturnButton I move the subtraction from toY to fromY, so both animations apply it to view2 and neither applies it to view1. I also rewrite the comment in the forward function to say that. A test should check that the return animation's start Y equals the forward animation's end Y for the same slot.

Separately, Quiz keeps a MediaPlayer in mp and never frees it. I add onDestroy, which calls super and then mp.release(). I still need to check that mp is always set by the time onDestroy runs, for example if it is lateinit or created conditionally. Otherwise release could fail on a screen that never played a sound.